The phone-number-and-password login screen has fallen behind the rest of the app. The main screen now sits in a different package, and the shared base activity, toast, status-bar, loading and activity-manager helpers have been reworked under new names. Other login screens are already being moved over, but this one still calls the old entry points, so it no longer builds with them. It should run on the current APIs and behave exactly as before: same validation toasts, same loading indicator, same saving of the logged-in user, and the same navigation after login.

Today this activity overrides an empty `initData()` and does its real setup in `initView(Bundle)`. That setup calls `ImmersionBarUtil.initBar`, sets the title and reads the login type from the intent. The login handler checks for an empty phone number or password with `ToastUtil.showToast(..., ToastUtil.DEFAULT)`. The success and error callbacks call `hideLoading()`, and on success `saveLoginInfo(...)` runs. `navigateAfterLogin` either calls `AppManager.finishAllActivity()` and posts a 9997 event, or launches the main screen through `MainActivity.launch`, imported from the `main` subpackage.

All of these belong to the old shape of the shared layer. The sibling login screens are moving to the reworked `BaseActivity`, where the no-argument hook becomes `initEvent()` and the bundle hook becomes `initData(Bundle)`. `MainActivity` now lives directly under `core.activity` and exposes `startWithLoginType`. Toasts go through `showToastWithDuration` with `ToastUtil.duration`. This screen has to follow those names or it will not build.

I could keep thin aliases for the old names in the base class and utilities so that this file needs no edits. But the neighbouring activities are already moving to the new names directly. Aliases would leave two spellings of every lifecycle hook, which invites an override of the wrong one that the compiler will not flag once both exist. So I am renaming the call sites here as well. The empty no-argument hook becomes an empty `initEvent()`. The body of `initView` moves unchanged into `initData(Bundle)`, except that the status bar is set up with `initStatusBarDarkFontAccent`. Loading is dismissed with `dismissLoading()` in both callbacks. The user is stored through `saveUserInfo` with the same seven fields from `LoginBean`, in the same order. The manager call becomes `finishAllActivities()`.

The part I have to be most careful about is when things happen. `loginType` is read in the bundle hook, and `navigateAfterLogin` calls `loginType.equals` on it. If the reworked base calls `initData(Bundle)` at a different point than it used to call `initView`, the field could be read at a different moment. That is fine as long as the hook still runs before the user can tap login, and I still need to check that in `BaseActivity`. I also want to confirm three things about the helpers. First, that `saveUserInfo` persists the same keys as `saveLoginInfo` did, so the rest of the app still sees a logged-in user. Second, that `ToastUtil.duration` is a sensible default where `DEFAULT` used to be. Third, that `initStatusBarDarkFontAccent` gives this screen the look it had before.

On the current-screen path I keep the plain `post` of `MessageEvent(9997)`. The WeChat login path in the sibling activity now uses `postSticky` for the same event. Since all activities are finished first, I should check whether the subscriber still receives it in time, or whether the two paths ought to match. The 20001 error branch keeps showing the server's message, only through the new toast method.

For testing, the screen should build and open with the right title and status bar. Submitting an empty phone number or an empty password should show the matching toast and never start loading. A successful login should dismiss loading, save the user's token, mobile, name, id, avatar, VIP status and certificate flag, and then take the user to the main screen with the login type passed through. With `LOGIN_FROM_TO_CURRENT`, it should finish the stack and post 9997 instead. An `ApiException` with code 20001 should dismiss loading and show its message.